When the login agreement box is ticked, the click listener hands its follow-up work to a runnable in an unrelated emoji library package with an unclear name, and shows its warning toast through an unclear method. Both should use the project's own readable equivalents, without changing behaviour.

Right now `onClick` checks `activity.binding.agreementCheckBox`. When it is ticked, the listener posts `new androidx.emoji2.text.m(7, this)` through `MainThreadPoster.execute`. When it is not, it calls `ToastUtils.a` with `R.string.select_agreements`. Neither name says what it does. The runnable also sits in a package that has nothing to do with login. `LoginClickListener` already shows the same toast, and I am moving it to `ToastUtils.showShort`, so both listeners should read the same way.

I'll post `DispatchRunnable2(7, this)` from `app.dispatch` and keep the case id and target as they are. I could write the work as an inline lambda instead, but the project dispatches through case-id runnables (`LoginClickListener` uses `MainDispatchRunnable(3, this)`), so I'll stay with that pattern. The class comment on `DispatchRunnable2` says a wrong target type throws `ClassCastException`. It also says ids outside 3 to 18 fall to a default that expects a `CloudFilePage.PlayStateListener`. Id 7 is in range, but I still need to check that case 7 casts to `LoginAgreementListener`.

A test should pin down two things. A ticked box posts case 7 with this listener as the target. An unticked box shows the `select_agreements` toast and posts nothing.